When any property lookup for a loan comes back null, the property list is never published, and the screen waits forever with nothing shown. The list should still be published once every lookup has finished, and the missing properties should simply be left out.

Right now onPropertyLoaded adds the composite to propertyCompositeList only when result.getValue() is non-null. Publishing to propertyComposites happens only when the list size equals maxCount. So if one load delivers null, the list never reaches maxCount, nothing is ever published, and observers stall. The existing comment even describes this as intended, but the effect is a hang whenever a property is missing or can't be read.

I'll always add the result, null included, so the count tracks deliveries rather than successes. Null results go on being skipped for the address override, which stays inside the non-null check. I considered lowering maxCount on a null instead, but maxCount is a parameter passed to each callback, so a running count would need shared mutable state. Adding null is simpler. The comment says filterAndSortProperties skips null entries, and I need to confirm that it does. Other consumers of propertyComposites may also need checking for null handling. A test should load several properties with one returning null and check that publication happens once, with the null excluded.